Chapter tracking in the video analytics utility is stuck on the first chapter. Every chapter start reports the same chapter, and a new media session does not begin again from the first one. When the chapter index runs past the chapter list, or the list is empty, the app can crash with an index error. Chapter starts should move through the chapters in order and reset for each session. Past the end of the list, nothing should be sent.

Right now dispatchChapterStart looks up streamAnalyticsProperties?.chapters?.get(chapterNumber). As its own comment says, List.get throws IndexOutOfBoundsException when the index is out of range. Nothing in this function moves chapterNumber forward. initializeMediaObject resets adMetadata.totalPodCount to 1 for a new session but leaves chapterNumber alone. So chapterNumber probably never changes from whatever value it starts with, and every ChapterStart reports the same chapter. If it does get pushed past the end somewhere else, or the chapter list is empty, the lookup crashes instead of being skipped.

My fix is to switch to getOrNull so the existing null check covers both the out-of-range case and the empty list. Then I increment chapterNumber only after trackEvent fires, so a skipped chapter start does not move the index. In initializeMediaObject I reset chapterNumber to 0 next to the pod count reset, before mediaInitialized becomes true. I still need to check whether other code also writes chapterNumber and could now move it twice. Tests should cover these cases:
- successive chapter starts report chapters 0, 1, 2 and so on;
- once the list is used up, no event is sent and nothing throws;
- an empty or null chapter list sends nothing;
- a new session starts again at chapter 0.